The login screen asks for a 10-digit mobile number, but the form state still calls that value `email`. Its error is `emailError` and the change action is `EmailChanged`. A comment in the view model even has to explain that "the mobile number lives in email". Anyone reading the screen, the view model or the previews has to keep translating between the two names, and that makes mistakes easy. The login form state and its actions should name the field for what it is, a mobile number. Validation and behaviour should stay exactly as they are today.

Today `LoginUiState` holds `email`, `password`, `emailError`, `passwordError`, `formError` and `isLoading`, and `LoginAction.EmailChanged` writes into `email`. In `submit()` the view model strips whitespace from `current.email` into a local called `mobile`, then checks it. Empty gives `login_mobile_required`. A length other than `MOBILE_LENGTH`, or any non-digit, gives `login_mobile_invalid`. The result is stored in a local called `emailError`. Everything about the logic is mobile-specific; only the names say email. The explanatory KDoc exists solely to paper over that mismatch.

I'll rename the property to `mobile`, the error to `mobileError`, and the action to `MobileChanged`. In `submit()` the local error becomes `mobileError`, both where it goes into state and where it is passed to `LoginEvent.ShowError`. The KDoc then describes the form itself: the mobile number and the password, with their errors. Another option is to leave the names and keep the comment. But the comment is the symptom, and an email-named field next to a phone prefix and a phone keyboard will mislead the next person. A pure rename keeps behaviour identical: the same whitespace filtering, the same checks, the same order of errors, and the same `formError` clearing on input.

Every reader of the old names has to move with this. That covers `LoginContent`'s mobile `LoginInputCard` and the comment above it, the loading and error previews, and the generated Compose singletons lambda that builds a `LoginUiState`. The error preview still feeds an email-like string and "phone number/email" copy. I'll rename its arguments for now, but that sample text probably deserves a separate look. Named-argument callers break at compile time, so the compiler finds the stragglers. Tests should pin down three things: `MobileChanged` updates `mobile` and clears `mobileError` and `formError`, and submitting "12" yields `mobileError` with the invalid-number message.